Taking a profile photo with the camera at registration fails on newer Android versions. The system refuses to hand a file:// address to another app, so neither the camera nor the crop screen gets the photo. The photo should reach the camera and then the crop step by an address that other apps are allowed to open.

Today, in RegisterNextActivity's camera result, I build the crop input with Uri.fromFile on mApp.mTakePhotoUrl and pass it to startPhotoZoom. startPhotoZoom then sends it to com.android.camera.action.CROP. At this target level, passing a file Uri in an intent is fatal, which is what the strict-mode death policy in the test reproduces. The dialog's camera intent now uses a content Uri from PickPhotoTypeDialog.photoUri, and RoadProvider.openFile serves it. So the crop has to receive that same content Uri. If it kept building a file Uri, the crop step would still break, and it would also not match the EXTRA_OUTPUT the camera wrote to.

I call photoUri on the taken-photo file so the crop gets exactly the camera's address. The crop app does not own the provider, so I add FLAG_GRANT_READ_URI_PERMISSION to the crop intent. The album branch already gets a content Uri from the gallery. MentorApplyActivity and AccountInfoActivity need the same two edits. The test should pin down three things: the camera intent carries a content Uri that can be written, the write lands at mTakePhotoUrl, and the crop intent's data equals that Uri.